In SquareRootActivity, the code that builds each question stores its data in a local named `temp`. This happens both for the square-root table lookup and for the randomly generated arithmetic question, and the name says nothing about what the value holds. Other game and result screens have similar vague names. The wanted outcome is descriptive local names so the question-building code reads clearly and is easier to maintain. Game behaviour and displayed text must stay exactly as they are.

Two methods in SquareRootActivity use a local `temp`. The first fetches an entry from `ApplicationBootstrap.squareRootsList[index]`, a triple. It uses `first` for the question text, `second` (shuffled) for the answer choices and `third` (converted to an Int and then a String) for `correctAnswer`. The second, `getQuestion(minMax, operator)`, gets a list from `RandomQuestionGen.getQuestion`. It reads index 0 and 2 as operands and index 3 as the result, which feeds `correctAnswer`, `getRandom4Answers` and the `correctAnswerList` entry. In both methods the value is the question, so I'll rename `temp` to `question` in each.

I'm keeping this a pure rename rather than destructuring the triple or introducing a data class. That would touch `ApplicationBootstrap` and `RandomQuestionGen`, and it goes beyond a readability pass. The companion cleanups in SquareRootResultActivity, SolveActivity and MultiTaskingResultActivity follow the same approach. They only rename locals, a property and a parameter, such as `percentage` to `icons` and `getNumber` to `questionIndex`, and leave logic untouched. Two locals can't share a name in the same scope, but each `question` lives in its own method, so there's no shadowing or clash with fields. I still need to check that no class member is called `question`.

No behaviour changes. The same indices, string templates and `shuffle`/`toInt` calls stay in place. Existing tests, if any, should still pass. A useful check is that the generated question text and the `correctAnswerList` string stay byte-identical for a fixed input.